The comment above the favorite-item labels says "Chapter" and "Verse" read the wrong fields. That would make a saved John 3:16 favorite look buggy. The comment is wrong and invites someone to swap the labels. It should describe what the fields really hold.

The binding builds "Chapter: " from hymnItem.startVerse and "Verse: " from hymnItem.endVerse. The comment above calls this a label/field mismatch. The save path in BibleFavDaoImpl's bind says otherwise. There, bookNumber is the row id fed to nullif(?, 0). chapterNumber carries the book id, startVerse the chapter and endVerse the verse, and the query methods read them back in that order. The field names are odd, but the labels already show the right values. Only the comment is wrong.

I don't want to swap the labels, because that would break a display that works. Renaming the fields would touch the DAO and every reader, which is far more than a comment fix needs. So I'm rewriting the comment to state the real mapping, with John 3:16 giving "Chapter: 3" and "Verse: 16". I'm also correcting the matching comments in BibleFavDaoImpl and BibleDetailsBinding. Behaviour doesn't change. A test should save John 3:16 and check that the item shows "Chapter: 3" and "Verse: 16".